Tests that need the main screen with some regions already downloaded each have to repeat the same setup: start a fresh app, sign in, build the activity, trigger each download, wait for its data and flush storage. I want one shared test helper for this, so the tests stay short and consistent.

TestSupport already offers the pieces: freshApp gives a new GlobalData, signIn saves a session cookie from the stub server, waitFor polls a condition, and drainStorage flushes pending storage work. I want a single static helper that chains them. It builds MainActivity with Robolectric's buildActivity(...).setup(), calls main.downloadRegion(code, null) for each code, and waits until gdata.updateContainer() contains that code. It then returns the activity, so tests can search right away. Waiting per code keeps the downloads in order rather than overlapping.

The awkward edge is the end of the download. The callback probably records the update date first and then queues its last storage request. So seeing the key in updateContainer does not mean the storage queue is complete. A short Thread.sleep(100) before drainStorage covers that gap; I'll comment it in the code, since polling for the key alone would drain too early. The helper needs the Robolectric import. Tests using it should check that data for every requested region can be searched once it returns.